The HTTP client stores its persisted cookies under the app's external cache directory. That location is shared storage. It can also be unavailable: getExternalCacheDir() may return null, and the cookie folder then resolves relative to the working directory. Cookies should instead live in the app's own private cache directory, which is always present and not readable by other apps. The launcher test should confirm where they end up.

Right now RxHttpManager.init builds the cookie folder as a File under application.getExternalCacheDir() named "RxHttpCookie" and hands it to CookieStore for the OkHttpClient's cookie jar. The existing comment already admits the weakness. When the external cache dir is null, the File lands relative to the working directory. Even when it exists, it sits on storage other apps can read. The fix is to base the folder on application.getCacheDir() instead. That directory is always available for the app and private to it. I'm not considering a null-check with a fallback, because the internal cache is simply the right home for session cookies. I'll also update the comment so it describes the new location.

For the test, the launcher flow in StartLauncherTest already hits a local HttpServer that answers 503. I'll have that handler also send a Set-Cookie with a Max-Age so the cookie is persistent and gets written. After the launch I'll assert two things. A file RxHttpCookie/127.0.0.1 exists under the app's getCacheDir(), which is probably how CookieStore keys files by host, but I'll double-check that naming. Nothing named RxHttpCookie exists under getExternalCacheDir(). That pins both the new location and the absence of the old one.